On Windows the tool misreads classpaths because drive letters such as "C:" get split apart. Repackaging jar entries can fail with a compressed-size mismatch. Classes inside scanned jar files are not loadable during collection. All three should work.

The classpath string is split on both ";" and ":". That is fine on Unix, but on Windows it splits every drive-letter path into a bogus "C" entry and a rootless remainder. I'll split on ";" plus File.pathSeparator instead. On Windows the two are the same character, which is harmless. On Unix, ":" still works as before. I need to confirm java.io.File is imported.

When copying entries into the output jar, I currently copy the source entry's compressed size. The deflater rarely produces the same number of bytes, so writing the entry can throw. Setting it to -1 lets the output stream compute the size. For STORED entries the stream should fall back to the uncompressed size, with the CRC still copied, though I'll check that case. Finally, when a jar is opened for scanning, I'll also add it to collectionClassLoader so its classes can be resolved. A test should cover a Windows-style path, a jar round-trip, and loading a class from a scanned jar.